The video-choosing page in the publish-homework flow no longer matches its presenter. The presenter's paged loading and filter calls now have different names, and its no-argument load is meant to do the plain first-page load. Opening a course album from this page should pass the institution id rather than the currently selected courses. The category panel also has no way to hand its chosen filter parameters to this page's query. The page should load, refresh, page and filter as it does now, open albums for the right institution, and accept the panel's filter parameters.

The fragment drives its presenter with three boolean flags. The first load in onCreateView and pull-to-refresh both call loadData(false, true, false) for a fresh first page. Load more calls loadData(true, false, false) to append the next page. When a filter changes, it calls setFilter(course_version, courseCategoryName) and posts a runnable that calls loadData(false, true, true) after 300 ms. Clicking an FZCourseAlbum opens FZPickAlbumCourseActivity with mPresenter.getSelectedCourses() and 10. The presenter contract has moved on: the flagged load is now loadVideos, the filter setter is now putParam, and loadData() with no arguments is the default first load, which just calls loadVideos(false, true, false). So every call site in the fragment has to follow.

I am keeping the flag values exactly as they are at each call site and only changing the method name. The comments already document the meaning of the refresh and load-more calls: a fresh first page, and load more with the first flag true. I could have pointed the first load and refresh at the new no-argument loadData(), since it does the same thing, but writing out the explicit loadVideos call keeps all four sites consistent and easy to compare. The filter reload stays on a 300 ms delay. Several filter changes inside that window each still schedule their own reload; I am not adding debouncing here. The posted runnable that does the reload has to call loadVideos too, or it will no longer compile against the contract.

The album picker now takes an institution id. The release screen checks selection through ModuleClassGlobalData's count(), so selected courses probably live in that shared store and no longer need to be passed along. I still need to confirm that FZPickAlbumCourseActivity.buildJump takes the institution id in that position, and that the presenter exposes getInstitutionId.

The category panel needs a way to push its chosen parameters. I am adding a small public method on the fragment that takes a HashMap<String, String> and forwards it to the presenter's addParams. HashMap may need importing. Tests should check four things: each flag triple reaches loadVideos unchanged; a filter change calls putParam first and then reloads with the third flag true; the album click passes the institution id; and the forwarded map reaches the presenter as given.